The credit-score detail screen (IntegrationDetailActivity) drives its pull-to-refresh list through an older refresh package. Its calls use single-letter method and listener names such as `b()`, `a()`, `c(true)`, `d_2` and `i_2`, so nobody can tell what each one does. The same is true of OrderListActivity, OrderPoolActivity and VehicleManagerActivity. The project is moving to the current SmartRefreshLayout API and to its own `StringUtils`, so this screen has to build against those. Behaviour should stay exactly as it is: refresh and load-more each wait one second before fetching, and both indicators stop after every response.

Today the screen imports `SmartRefreshLayout` and an interface `i_2` from `com.scwang.smartrefresh.layout`. In `initOther` it calls `c(true)`, then registers a `d_2` listener whose `b(i_2)` posts a runnable delayed by 1000 ms. That runnable clears `creditScores`, calls `initListener` and then `b()`. A `b_2` listener's `a(i_2)` does the same for load-more: it increments `pageNo`, calls `initListener` and then `a()`. The response handler calls `b()` and `a()` on every response, including null and failed ones, and then notifies the adapter. The short names are unclear, but the listener roles and the sibling activities let me map them. `b()` is `finishRefresh`, `a()` is `finishLoadMore`, and `c(true)` is `setEnableAutoLoadMore(true)`. The two overloaded `a(listener)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

The cause is plain: the code targets a package the project is leaving. I am doing a straight one-to-one translation rather than adding new refresh behaviour to this screen. For example, OrderListActivity calls `setEnableLoadMoreWhenContentNotFull(true)` in its result and empty handlers, but this screen has no equivalent today. Keeping it out makes the change easy to check against the other activities, which get the same translation. I spell out the listener types with their full names inline, as the current code does with its own, so the import list only needs `SmartRefreshLayout` and `RefreshLayout`.

Other things change with this. `StringUtils` now comes from `com.calsabex.driver.util`; OrderPoolActivity imports it from there too, so that class probably has to exist with the same methods. The presenter call becomes `loadCreditScores`, so the `CreditScorePresenterImpl` side and the presenter contract need the matching rename. The build dependency for the new refresh artifact also still needs a look. There are some ordering quirks that I am not changing here. `finishRefresh` runs in the refresh runnable right after `initListener`, before the response arrives, and the response handler calls it again. Refresh clears the list but leaves `pageNo` alone. Whether refresh should reset the page deserves its own look.

A test should pin down the following. After any response, whether successful, failed or null, both `finishRefresh` and `finishLoadMore` are called and the adapter is notified. A refresh waits 1000 ms, clears `creditScores` and requests again with the current `pageNo`. A load-more waits 1000 ms, increments `pageNo` by exactly one, and requests with the telephone from `UserSession` and the unchanged `pageSize`. Auto load-more stays enabled.